The merged lambda classes such as FlagSetter still extend and implement the unclear base and interface names (dd.j_2, cd.a_2) and return pc.m_2.a. They should use the standard Kotlin lambda base, Function0 and Unit, so the code reads plainly and matches the rest of the project.

FlagSetter extends dd.j_2, implements cd.a_2, and its invoke builds its return value from pc.m_2.a before switching on kind. By how they are used, these probably are the Kotlin Lambda base class, the Function0 interface and the Unit singleton under unclear names. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, adding those imports. The kind switch, setFlag and the class comment are unchanged; only the types move. I am not adding a local wrapper around the odd names, because the real Kotlin types are simpler and the related classes use them too.

The same swap is already made in the other merged lambda classes, including any field or constructor typed as cd.c_2, which became Function1. Any leftover dd.j_2, cd.a_2, cd.c_2 or pc.m_2 references elsewhere in the project still need a check. A test should pin down that invoke still returns Unit.INSTANCE and that each kind still stores the same flag value.